The level help screen should list each EXP task together with how often it counts. Daily check-in, reading a chapter and posting a comment count once daily, and a top-up counts every level. Today the claim-level test only checks that "Daily check-in" appears in the help, so nothing guards the per-task frequency labels users rely on.

In claimLevelRewardCreditsAndPopsUp, after claiming the level reward, the test taps tv_level_help and asserts only that app.texts() contains "Daily check-in". That passes even if the help drops the frequency text or shows the wrong frequency. I want the test to pin down how often each task counts. I'm using occurrence counts rather than a plain contains check, because "Once daily" appears against several tasks, and only a count catches one that is missing or mislabelled.

I'll reuse DiscoverJobsTest.count, which probably counts matching entries in the text list, rather than write a new helper. I'll re-read texts after the tap so the counts reflect the help screen and not the level page. The test expects "Once daily" exactly three times (check-in, a chapter, a comment) and "Every level" once (the top-up, for each SP). I'll put the texts dump in the first assertion's message for easier diagnosis, and extend the scenario comment to say the help lists tasks with their frequency.